When a survey fails to submit, for example offline, the summary screen does nothing visible. The learner gets no message and no hint that the send failed. A failed submission should show the usual error message and leave the learner on the summary page to try again.

Today the success callback on the survey submit request assumes every response is good. It hides the keyboard, toasts the success string and hands off to the parent fragment. The onResponseError override is empty, so a transport failure is silently swallowed. A failed request probably also reaches the success callback with null data, or with data whose isSuccess is false, and today that is treated as success. I add a guard at the top of the success path. If data is null or not isSuccess, it calls getDefaultErrorListener and returns, so the learner stays on the page. In onResponseError I call the same listener when the fragment is still added. Reusing the default error listener keeps the message consistent with the rest of the app. I don't write a custom toast.

A test should point the base URL at an unreachable address and click submit. It should then wait for the generic error toast and assert the summary is still the current page. Finally it should restore the server URL and confirm a retry submits and moves on to the syllabus.